The start run prints the tabs, the loaded page and whether a dialog shows, and it saves a picture of the main screen. Two things are wrong with it. When a dialog is up, the output gives only the dialog's class name, and the saved picture leaves the dialog out, so the run does not show what a user actually sees. Each test also repeats its own "fresh process" setup, such as mounting storage. The start run should print the dialog's visible texts and draw the dialog onto the saved picture.

Right now `start()` in Start sets the external storage state to mounted through `ShadowEnvironment`, then starts `AppServer` and runs `AppRunner.start()`. After it prints the tabs and the loaded URL, it prints the latest dialog's simple class name, or "none". Then it draws only the main window's decor view into a bitmap and writes that bitmap to target/screen.png. A dialog lives in its own window, so drawing the activity's decor view never includes it. That is why the picture misses exactly the thing someone would want to look at.

To fix it, I create the bitmap and the `Canvas` once and draw the main decor onto them. If `ShadowDialog.getLatestDialog()` is non-null and showing, I take the dialog window's decor view. I translate the canvas so that view sits centred over the main decor, using half the width and height differences, and then draw it on top. That stands in for the centred floating placement a dialog normally gets. It is not an exact layout of gravity or dim, but it is enough for the picture. For the printed line I walk the dialog's view tree recursively. I collect the text of each `TextView` that `isShown()` and has non-empty text, in child order, and join them with " | ". Skipping hidden and empty views keeps out titles or messages the dialog leaves unused. Buttons are `TextView`s, so their labels come through as well.

The storage-mounting call goes away here and in ServerJobsTest. `AppRunner.launcher()` now calls a `freshProcess()` that does the mounting, together with the static resets that PushTest, PayTest and ShareTest each duplicated: the EventBus default instance, the LocalBroadcastManager instance and the FileProvider root cache. This file just loses the `Environment` and `ShadowEnvironment` imports and picks up `Canvas` and `ViewGroup`. One edge case: if the dialog window hasn't been laid out, its width is 0. The translation then lands at the centre and nothing visible is drawn, which is harmless. I'd probably want to check that Robolectric lays out dialog windows in this setup.

This is a runnable demo rather than an assertion test. What to confirm is that with a dialog showing, the printed line names the dialog and lists its visible texts, the PNG shows the dialog centred over the main screen, and with no dialog the output still reads "Dialog: none".